Every helper that overrides getModeTitleForStatistics gives its integer parameter a different name: paramValueForModeParam in SonoffMiniHelper, and paramMode, modeValue, modeParam and others elsewhere. They all mean the same thing, the controller's mode value. Readers have to work out each time that these names are the same. The parameter should carry one consistent name across all helpers, with no change in behaviour.

In SonoffMiniHelper, getModeTitleForStatistics takes paramValueForModeParam. It passes that value to getModeCode, to getModeTitleForStatisticsOfSensors and to getTitleOfAutoOrManualMode. Sibling helpers do the same job under names like paramMode, paramValueMode, modeValue, modeParam, typeControllerBaseMode and controllerModeCode. SonoffR3Helper's private getTitleOfAutoOrManualMode already calls its argument controllerMode, so I'll use that name everywhere. It says what the value is, the raw controller mode from which getModeCode extracts the mode code, and it stays distinct from the local byte, modeCode.

This is a pure rename, and the method signature types stay the same. Overriding in Java doesn't depend on parameter names, so callers and the base class declaration are unaffected. I still want to check the base declaration and any other overriders so the name really is uniform. Nothing else in each method changes: the relay shortcut, the slash handling and the auto/manual suffix stay as they are. Tests should not need to change. Existing tests of the statistics titles should pass untouched, and that shows the behaviour is unchanged.